The comments on the `plainLogin` flag in the game canvas describe it backwards. The field comment says it means "can register a new username", and two other comments call it "register mode". In fact, when it is set, the form logs in to an existing account. That is also the stored-login path. The comments should match what the flag really does, so nobody misreads the login and register flow.

The field `plainLogin` is documented as "can register a new username?". `drawLoginForm` says "register mode (plainLogin)", and the menu handler says entry 0 opens the form "in register mode". The behaviour in the comments tells a different story. Entry 0 loads the stored login, password and difficulty, which is what you do to sign in to an account that already exists. With the flag set, the draw code hides the difficulty row and the valid/invalid marks, which fits logging in rather than choosing new credentials. So the flag means plain login to an existing account, which I take to be rg=0 in the request, and clear means registering a new one. The old wording has the meaning inverted.

This is a documentation fix only. I am not renaming the field, even though the name is fine once it is described correctly. Renaming would touch every use and add risk for no gain. I am rewording the field comment and the two mode references to "plain-login mode" and leaving all logic alone. There is no behaviour change and nothing to test, but I should still check that the rg value sent with the request really follows the flag this way.